Splitting a string into byte-limited blocks sometimes loses the end of the text. When multi-byte characters do not line up with the block size, some blocks come out shorter, and the leftover characters never appear in the result. Every character should end up in some block, since dropped text is silent data loss.

The splitting method works out a block count up front from the total byte size divided by subSize, rounded up. It then takes exactly that many chunks with subStr and trims each one off temp. subStr probably avoids cutting a character in half, so a block can hold fewer than subSize bytes. When that happens, the fixed count runs out while temp still holds text, and that text is dropped. Recomputing a smarter count ahead of time would copy subStr's logic, so I would rather collect blocks into a List and keep looping while temp is not empty. The original count stays as the initial capacity and minimum.

There is an edge case. If subStr returns an empty block, for example because the next character alone exceeds subSize, the loop would spin forever. So once past the precomputed count, an empty block ends the loop. A test should use a string whose multi-byte characters straddle block boundaries. It should assert that joining the blocks gives back the input and that no block exceeds subSize bytes.